The `Insets2` interface is moving its per-side accessors from the `calculateXxxPadding` names (`calculateLeftPadding` and the rest) to the shorter `getLeft`, `getTop`, `getRight` and `getBottom`. `SidedPaddingValues` still overrides and delegates through the old names, so it no longer lines up with the interface it implements. It needs to follow the rename while keeping the same behavior: each side filtered by `InsetSides`, with left and right picking their flag by layout direction.

Today `SidedPaddingValues` wraps another `Insets2` and a set of `InsetSides`. For top and bottom it checks `InsetSides.Top` or `InsetSides.Bottom` and, if the flag is set, forwards to the wrapped value, otherwise returns 0. For left and right it first chooses `LeftInLtr`/`LeftInRtl` or `RightInLtr`/`RightInRtl` based on whether `layoutDirection` is `Ltr`. So one sides value can keep a side in LTR and drop it in RTL. Every override and every delegated call uses the `calculate…Padding` names. With the interface renamed to `getLeft`, `getTop`, `getRight` and `getBottom`, those overrides no longer match and the class probably fails to compile.

I'll rename each override and each delegated call and change nothing else. The parameter lists stay as they are, with `density2` on all four and `layoutDirection` only on left and right. The flag checks, the direction branching and the zero fallback stay exactly as they are, and the two comments still hold. I could keep the old names as extra forwarding methods, but that adds surface the interface no longer asks for. Other implementers and callers of `Insets2` in the project probably need the same rename, and I still need to check them. A test should confirm that each side is returned only when its flag is set and is 0 otherwise. It should also confirm that left and right follow the direction-specific flags in both LTR and RTL.